In the check-in location callback, the helper that runs when no location is available is called processCheckInWithContext, which suggests a normal check-in. It actually shows the location-failure check-in flow. It should have a name that says what it does, so the null-location path is easy to follow.

In onLastLocation, a null location clears the check-in state and re-enables the check-in button. It then hands the image bytes and context to ShiftAttendanceView.processCheckInWithContext. That static helper only forwards to the view's showLocationFailCheckIn(image, context). The name hides that this is the failure path. It also sits badly next to the check-out helper, which visibly calls showLocationFailCheckOut. A non-null location still posts ShiftAttendanceViewDelayedCheckIn through a new Handler after 500 ms.

I'm renaming the static helper to showLocationFailCheckIn, to match the instance method it wraps. I'm keeping it rather than calling the instance method directly, because the listener reaches the view through static accessors like getCheckInButton, and visibility probably matters here. The rename has to be applied to every caller, so other references to the old name still need a look. I'm also updating the comment so it names the new target. Behaviour should not change at all. A test should confirm that a null location still re-enables the button and reaches the location-fail check-in dialog.